Click guarding across our adapters and views goes through several near-duplicate extension helpers: setOnThrottledClick, setThrottledClickListener, setSafeOnClickListener, setSafeClickListener, setOnSafeClickListener, setOnClickListenerWithDelay and setDebouncedClick. That makes behaviour hard to reason about and easy to get wrong. Every repeated-click guard should go through one shared helper with one name.

In OptionsAdapter the option header container toggles open state through setOnThrottledClick. It is set again on every bind and reads adapterPosition when the click happens. Other adapters and the toolbar each import their own variant. They all do the same thing: guard a view's click so repeats don't fire twice. That is what I want one helper to cover. I'm moving every call site to setDebouncedClickListener, written as an extension on View so it reads like setOnClickListener. The old free function form, setDebouncedClick(view) { }, becomes the receiver form too, for one calling style. Here the change is just the import and the one call on pimHeaderContainer. The lambda keeps reading adapterPosition at click time, so moves after bind are still respected.

The generated ItemProductOptionBinding now names the field pimHeaderContainer, so the adapter's reference has to match it. The old helpers may have used different timing, throttle versus debounce. I still need to check that the unified helper's interval and its first-click behaviour fit each screen. A test should pin down three things: a single click toggles the option, a quick double tap toggles only once, and a recycled holder still toggles its current position.